Analytics setup and the page-timing helper reach into UMS SDK classes with unclear names, such as ad_2 for the upload address and ac_2 for the device id, and they call generic save/restore methods on the app helper. Callers should use the SDK's main UmsAgent entry point and clearly named open-time persistence calls, with the same behaviour, so the analytics code is readable and survives SDK internals changing.

Right now AnalyticsConstants.init writes the UMS address from ServerEnvironment into the static ad_2.ue, logs it when AppLog is enabled, and then calls UmsAgent.init. The comment there says the address must be set before init, so the agent starts with it. I plan to keep that order and only change where the value goes. It will go to UmsAgent.urlPrefix, and the log line will read it back from there. The request interceptors have the same problem with ac_2.ae for the udid header, so they move to UmsAgent.getDeviceId. Once every use is gone, the ad_2 and ac_2 imports can be dropped. I still need to check that UmsAgent's field and method really feed the same state that init and the uploader read, and not a copy.

The timer's save(this) and restore(this) on the app helper also hide what is being stored. I will rename them to saveOpenTime and loadOpenTime, which means the helper interface and every implementation must change with them. The logic stays as it is. getElapsedSeconds loads the saved openTimeMillis first and then uses integer division, so 2,999 ms gives 2. A test should pin three things: the address is set before UmsAgent.init, the elapsed time comes from the saved open time, and the division truncates.